When the check icon is built lazily in the detail sections, the code reads a default fill type from the vector helpers into a local that nothing ever uses. It should be cleaned up so the builder code carries no dead reads or imports that would mislead readers.

In the lazy path that builds the "Filled.Check" icon, the code runs only while checkIcon is still null. There it creates an ImageVector.Builder, reads VectorKt.DefaultFillType into defaultFillType, and then goes on to create a SolidColor fill and a path list starting at MoveTo(9.0F, 16.17F). From what I can see, defaultFillType is never passed anywhere, so the read is dead. Once it goes, the VectorKt import has no other user in this file that I'm aware of and can go too. I still want to confirm with a compile that nothing else here depends on it.

I'm deleting the local outright rather than wiring it into the path call. Wiring it in would give the icon the same fill type it already gets today, so it would not change how it renders. The icon's nodes, color and name stay the same. A test, if any, should pin down that the built icon still has the same name and path nodes, and that building it twice reuses the cached instance.